The application keeps its shared HomeKeyReceiver under the vague name "widget". Activities reach it through accessors named "widget" or "loadingWidget", so it reads like a loading indicator. The instance, its getter and every caller should be named after what they are, so the code is clearer to read.

Right now BaseApplication holds a HomeKeyReceiver in a field called widget. It is created in onCreate after the connectivity receiver is registered, and getWidget() returns it. Activities reach it in two ways: a Kotlin BaseActivity reads it as widget and exposes it as loadingWidget, and Java subclasses then call getLoadingWidget(). So DevicePassWordActivity, DevicePassWordSetActivity and MainActivity look as if they are talking to a progress widget while they actually attach, detach, hide or dismiss the home-key receiver. That naming invites misuse.

I will rename the field to homeKeyReceiver and the getter to getHomeKeyReceiver(). Keeping an alias would only keep the confusion alive. I am not changing behaviour, only names, so construction order and the receiver's lifecycle stay the same. Kotlin property access depends on the getter name, so both BaseActivity variants need updating: the lazy delegate and the exposed property. Every getLoadingWidget() call in DevicePassWordActivity, DevicePassWordSetActivity and MainActivity also needs updating. Other callers probably exist, so I still need to search for them. A compile of the project is the real check. A smoke test should confirm the lock screen still launches through startLockActivity().